Presenters reach the main-thread scheduler through several differently named accessors (`mainThreadScheduler()`, `getMainThreadScheduler()`, `uiScheduler()`, `ui()`). We want one consistent way to get it, so call sites read the same everywhere and are easy to fake in tests. The TV channel demo preview timer is one of these call sites.

The preview countdown in `TvChannelDemoPresenter` starts an `Observable.interval` of one second. It increments `previewElapsed` in `doOnNext` and stops via `takeUntil` once `previewElapsed >= previewDuration`. It then pushes `updatePreviewProgress` to the view. Both `observeOn` calls get the scheduler by calling `rxSchedulers.mainThreadScheduler()` as a function. The schedulers abstraction is being reduced to a single `mainThreadScheduler` property, and the old function-style accessors will go away. Every caller has to switch over or it won't compile.

Here I only change how the scheduler is read. I keep both `observeOn` hops and the rest of the chain as they are, so the timing and threading of the preview stay the same. Other presenters, the popup fragment and the update handler need the same edit. One presenter currently observes on `background()`, and in that case the switch to the main thread changes behaviour, not just naming. A test should inject a test scheduler through the property. It should then check that the preview progress updates once per tick and stops when the elapsed time reaches the duration.